AvatarFrameManager has alias methods that only forward to real ones: clear() calls resetChatMsgFinished(), and loadFrame() calls showAvatarFrame(). Two names for one action make the API harder to read and maintain. Remove the aliases and have callers use the real method names directly.

In AvatarFrameManager, clear() exists only to call resetChatMsgFinished(), which sets chatMsgFinished to false. loadFrame(staticUrl, dynamicUrl, view, sceneKey) exists only to pass the same arguments to showAvatarFrame. Neither alias adds behaviour, and the name clear() suggests more than resetting one flag. I could keep the aliases and mark them deprecated, but they are internal forwarders, so deleting them is simpler. The same kind of cleanup covers ExpressModuleManager.release(), which only calls clear(), and the request* default methods on FitDegreeContract.Presenter, which each call a load*/submit/open method.

Removing the methods means every caller has to switch over. NewChatActivity needs resetChatMsgFinished() in place of clear(). TopMsgFragment calls loadFrame in several places, including the branch for the current user and the branch for an empty frame, and each call becomes showAvatarFrame with the same arguments. Because the aliases are pure pass-throughs, behaviour should not change. A full build is the main check, and it will catch any caller I miss elsewhere. A quick manual look at the room message avatar frames is also worthwhile.